Several main menu entries do nothing today. The month calendar, the day panchang, the festival list, the personal "my tithi" list and the muhurta screen cannot be opened. Choosing any of them leaves the user where they were, so the core calendar features are unreachable. Each of these entries should open its screen.

MainActivity's screen switch maps a position to a fragment. Today it handles only 0 (FrontFragment), 5 (DorrotecFragment), 6 (MatchMakingFragment) and 12 (InfoFragment). Positions 1 through 4 and 7 fall through, so no fragment is created and those menu entries are dead. The fragments for the month view, the tithi day page, the festival list, the user's own tithis and the muhurta screen already exist in the hinducalendar package. What is missing is the mapping and the imports. I map 1 to MonthFragment, 2 to TithiFragment, 3 to FestivalListFragment, 4 to MyTithiFragment and 7 to MuhurtFragment. Each new case gets its own break, matching the existing ones. The 6 case already ends in a break, so it doesn't fall through into the new 7.

Tests should call showScreen with each index and check that the expected fragment sits in main_container. The day page should show the panchang for the current selectedDate. That screen's menu item should open the muhurta screen on the same date. Tithis added on the my-tithi screen should also appear in the festival list.